The settings screen test checks that tapping "clear cache" opens CacheActivity, but not that no toast appears with it. A stray toast from that tap would slip through unnoticed. The test should pin down that the tap only navigates and shows nothing else.

Today SettingsTest taps llclearcache and asserts that the next started activity is CacheActivity. That is all it checks. If the settings screen also popped a toast at that moment, perhaps a leftover "cleared" message or an error from sizing the cache, the test would still pass. I want the clear-cache row to only navigate. The cheapest way to catch an extra side effect is to assert that ShadowToast.getLatestToast() is null right after the navigation check. That needs the assertNull and ShadowToast imports. I'd rather not compare toast text, because the goal is that no toast appears at all.

I need to be careful with ordering. A toast shown by anything earlier in the same test, such as the password steps, would make this assertion fail. So I have to confirm that nothing before the clear-cache tap shows one. The later update-check step probably does show something, so the null check belongs before that tap, not after it.